When the confirmation code field in the registration popup gains focus, the screen scrolls to it but then keeps scrolling to it every 200 ms for as long as the activity lives. The scroll should happen once and then stop, so the app stops wasting work and fighting the user's own scrolling.

In PopRegisterActivity, the focus listener on the confirmation code field posts a Runnable with a 200 ms delay. That Runnable calls scrollView.smoothScrollTo to the top of confimationcode and then posts itself again on the same handler with another 200 ms delay. Nothing ever removes it, so it loops indefinitely and keeps pulling the view back to the field. The fix is to drop the self-repost and keep the single delayed post. I keep the 200 ms delay, which probably gives the keyboard or layout time to settle before the scroll. Cancelling the runnable later, for example when focus is lost, would also work. But no repeat is needed at all, so removing the repost is simpler.

For the test, I build the activity with Robolectric and call the code field's focus listener directly with hasFocus true. I then idle the main looper for 60 seconds. That covers the scroll and, per my comment, the resend countdown. Last, I assert that getNextScheduledTaskTime is zero, meaning nothing is left scheduled on the main looper.